Several Robolectric screen tests each carry their own private copy of the same helper that walks every window's Compose semantics tree and collects all unmerged nodes. These include the ride settings test, the BNPL nav graph test, the wallet screen test and the change-payment test. The copies have to be kept in sync by hand. I want one shared version that all these tests use, so a fix or tweak lands everywhere at once.

Today the private `nodes(view)` function in `RideSettingsScreenTest` walks from `view.rootView` through every `ViewGroup` child. It collects each `ViewRootForTest`, then recursively gathers every node under each owner's `unmergedRootSemanticsNode`. `BnplNavGraphTest`, `WalletScreenTest`, `ChangePaymentScreenTest` and at least one payment test carry the same body, differing only in the parameter name. The `testing` package already holds shared helpers such as `StandInApp`, `ThemedActivity`, `requestRideAs` and `startRideKoin`. So the natural home is a top-level `nodes(root: View)` there, with each test importing it in place of its private copy.

The body should move over unchanged, so behaviour stays identical. The private `text` helpers stay per-test because they differ: the wallet one also reads `EditableText`. Once the copy is gone, each file's `ViewGroup` and `ViewRootForTest` imports become unused and should go. `View` probably stays, since other code in these files likely still uses it. I should check the remaining files for the same copy. No new test is needed; the existing screen tests still compiling and passing pins down the move.